The dat-folder copy routine walks the old folder's file tree through cryptic wrapper types, and it builds the error-handling walk by hand-copying the walk's fields. That makes the code hard to read and easy to get wrong. I want it expressed with the standard Kotlin file-walk API, with the same behaviour as today.

Right now DatCopyCoroutine receives a walk of type Y5.i from Y5.k_2.D(srcDir, TOP_DOWN). To get directory-entry errors routed to onError, it constructs a second Y5.i by copying walk.a and walk.b and passing the DialogResultHandler as the third argument. It then wraps that in a Y5.g_2 to iterate. Copying private-looking fields this way is fragile. It only works if those two fields are exactly the walk's root and direction.

The walk value is really a kotlin.io.FileTreeWalk, so I will type it as one. I will attach the handler with onFail(onEnter), which returns a configured copy, and iterate with a plain java.util.Iterator from iterator(). This matches the change already being made in ExportRealmZipJob and DiskCache, so I prefer it over keeping the opaque constructors.

The loop body, including the srcFile.exists() check, stays the same. A test should confirm two things. First, it copies a nested tree top-down. Second, an unreadable subdirectory still reaches onError through the handler.